Throttling of the console UI refresh during a fast run of short statements does not behave as intended. The code records when a statement is started, not when the UI actually refreshed. Because of this, refreshes can be skipped more than they should, or at the wrong times. The throttle should measure time from the last real refresh, so that highlighting is not restarted for every statement but still keeps up.

Right now onStarted queues a lambda with DbUIUtil.invokeLater and then sets shared.lastUpdateTime on the calling thread right away. When the queued check runs, it compares against the time of the latest start call, not the latest refresh. In a burst, every call pushes the timestamp forward before its own check runs. So each statement that has a next one probably sees a gap of 100 ms or less and skips, even if no refresh has happened for a long time. The field is also written on one thread and read on the UI thread.

I'll move both the read and the write of lastUpdateTime into the UI lambda, and set it only when updateConsoleUI is actually about to run. Then the gap really means time since the last refresh. The last statement still always refreshes, because the check needs hasNext to be true before it can skip. The condition keeps the lastUpdateTime >= 0 guard for the first run. The doc comment needs updating to match. A test should check that a long burst still refreshes about every 100 ms, and that the final statement always refreshes.